Copying a picked image or a download into a file uses a hand-written buffer loop in two places, and each shop screen repeats the same camera/gallery result handling. I want both to go through one shared, standard path so there is less duplicated code to maintain.

In getPathFromUri I open the content resolver's stream and a FileOutputStream on a new timestamp-named file under FileHelper.rootDir. I then copy with an 8192-byte loop and close both streams in a finally. DownloadManager repeats that loop into its part file. I prefer Files.copy with REPLACE_EXISTING over pulling the loop into a helper of my own. It opens and closes the output itself, so the finally only has to close the input, and the old risk of out.close throwing and leaking in goes away. REPLACE_EXISTING matters mostly for a leftover part file from an earlier download. java.nio.file probably needs API 26 on Android, so the minSdk needs a look. Whether the FileOutputStream and OutputStream imports are still used elsewhere in this file also needs a check.

While I am at it, I am moving the duplicated camera/gallery branch from ShopAuth and ShopInfo into BaseActivity. That shared code returns photoPath on a successful camera result, the gallery path when data is present, and otherwise null. In ShopInfo the REQUEST_CLASS branch must still take priority over an upload. A test should check that the copied file matches the source bytes, including an empty stream, and that a cancelled camera result or null gallery data uploads nothing.